The BgmManager accessor is called newIntance. The name is misspelled, and it reads as though every call builds a new manager, yet every screen relies on sharing one manager's mode across transitions. Callers in every screen, the preferences screen included, should use an accessor whose name says it returns the shared instance.

On resume, the preferences screen calls BgmManager.newIntance(this) to play hirogaru_kaze. On pause it sets STOP_REQUESTED. In onStop it calls playSound(-1) only if the mode is still STOP_REQUESTED. That handshake only works if every activity reaches the same manager. The other screens' comments say so directly: a following screen that resumes playback changes the mode, and the music keeps going. The name newIntance misstates that and is also misspelled, so I'm renaming the accessor to getInstance. I am not adding a second alias, so the old name doesn't linger.

Because of the rename, every call site has to change at the same time: this activity, UserRegist, GameOver, GameStart, GameStart2, UserMyPage, Battle and Top, plus the declaration in BgmManager itself. Anything left on the old name won't compile, so I'll search the project for newIntance. Nothing else should change: the calls, arguments and STOP_REQUESTED checks stay exactly as they are. A test should check that two calls with different contexts return the same object, and that going from this screen to another that plays the same track doesn't stop the music.